The success check in GuestHomeFragment's user-list response compares the status code to a hard-coded 200. Sibling screens are moving to one shared success value. This screen should use it too, so the meaning of "success" is defined in one place and stays consistent.

Right now userListResponse hides the waiting dialog. It then checks that userList is non-null and that its statusCode equals the literal 200 before reading response.userList into userInfoList. The same literal appears in many fragments and workers. That is why the codebase is switching these comparisons to Constants.SUCCESS from com.tordeto.constants.

This file already imports Const, which is a different class. So I need to add the Constants import next to it rather than reuse Const. I keep the nested null-check structure as it is and only swap the comparison. Behaviour should not change as long as Constants.SUCCESS holds 200, but I should still confirm its value before relying on that. Other comparisons in this file, such as 404 or other codes, probably stay as they are for now. A test should confirm that a 200 response still fills userInfoList and that a non-success code does not.